The star animation on the share-image dialog never stops. After the dialog is dismissed, it keeps re-running every two seconds, touching views of a dialog that is gone and wasting work. The loop should stop once the dialog is no longer showing.

Right now startStarAnimation creates a local Handler and posts a Runnable after 500 ms. That Runnable calls animateStars(dialog) and then reposts itself every 2000 ms with nothing that ends it. The handler is local, so removeCallbacks in onPause cannot reach it. That means the chain runs for as long as the process lives, animating views of a dismissed dialog and keeping the dialog and activity referenced. The simplest stop is to check dialog.isShowing() at the top of run() and return without reposting when it is false. The loop then dies on its own one tick after dismissal, whatever way the dialog closed.

I could instead move the handler into a field and cancel it on dismiss or in onPause. That means more wiring and covers fewer exit paths. I'll update the doc comment to say the repetition only lasts while the dialog shows.

One edge case: if the dialog is not yet showing when the first 500 ms run fires, the loop ends right away. Callers probably show the dialog before starting the animation, but I should check. A test should show the dialog, start the animation, dismiss it, and then confirm that no further animateStars calls happen after the next tick.